The charge-at-departure test only partly checks what the user sees. When it opens the SRP settings screen from the route sheet, nothing confirms that each setting's value sits apart from its title. The layout assertions may also be running without real drawing. The final check takes the expected label from the same format string the screen uses, so a wrong or changed wording would still pass. The test should check the settings screen's layout with real measurements. It should also pin the literal text "Charge at departure: 85%", so that regressions in layout or wording get caught.

Right now ChargeAtDepartureActivityTest opens the route's charge settings and builds SrpSettingsActivity from the started intent. It clicks straight through to ChargeAtDepartureActivity without looking at how the settings screen is laid out. At the end it reopens the settings and compares settings_label_eight against getString(R.string.chargeAtDepartureFormat, 85). That check is circular: if the resource's wording or placeholder is wrong, the expected value is wrong in exactly the same way, so the test can't catch it. It also uses Drawn.assertApart, and those positional checks mean little unless views are actually measured and drawn. So I'm turning on @GraphicsMode(GraphicsMode.Mode.NATIVE) for the class, as I'm doing in the sibling activity tests.

On the first settings screen, before clicking row two, I'll check that each setting's value is drawn apart from its title. That covers settings_label_eight, settings_label_seven, charging_time_title with settings_label_six, charging_mode_title with settings_label_eleven, and outside_temperature_title with settings_label_fourteen, all in one assertApart call. I'd rather do this than compare individual Rects by hand, because assertApart is the helper the other tests already use for "not overlapping". What exactly it checks between the views is something I'd still want to confirm in Drawn.

For the final text I'm replacing the format lookup with the literal "Charge at departure: 85%". That pins the string users actually read. With the format call gone, the RuntimeEnvironment import is no longer needed, so it goes too. One catch: the literal assumes the test runs in the default English locale. That's probably fine under Robolectric's default configuration, but I should check that nothing overrides the qualifiers. The existing assertApart on the reopened screen stays as it is.